The appointment presenters call their network requests through an unclearly named method `.a(...)` on the client's call objects, or through `.subscribe(...)` in some places. Each one also reports results to its view through its own callback names, such as onDoctorsLoaded/onDoctorsFailed and onHospitalsLoaded/onHospitalsFailed. The doctor presenter should fit the shared conventions instead: a consistent request-dispatch call and the common view callbacks for data and errors. That keeps the presenters uniform and easier to maintain.

DoctorPresenter has two loaders that share a shape. loadDoctors converts the page into a page index and asks for 10 items. The second loader sends index 0 with page as the page size. Both dispatch getDoctors through `.a(...)` with an ApiCallback. On success, a null body counts as a failure with a null message, and otherwise the list is handed to onDoctorsLoaded. Failures go to onDoctorsFailed in the first loader and to onDoctorListFailed in the second. The other presenters are moving to `.enqueue(...)` and to showData/showError, so I switch both calls to enqueue and rename the view calls. Success maps to showData in both loaders. Generic failures map to showError.

The second loader's failure path must stay separate from loadDoctors' path, as its comment says. A plain rename to showError would merge the two, so it gets showDoctorError. HospitalPresenter does the same thing with showHospitalError. The null-body handling and the pagination arithmetic stay as they are. The view interface, and every activity or fragment that implements it, probably need the new method names, and that still needs a look. The comment inside the second loader still names onDoctorsLoaded, so I should update it to showData. A test should check that a null body reaches the right error callback with null, that a non-null body reaches showData, and that failures from each loader go to their own callback.